The plugin class loader hook never consults the plugin class loaders. A class that lives only inside a plugin fails to resolve through the hook, because the first lookup's failure ends the search. Classes should be found in any loaded plugin, with a proper ClassNotFoundException only when none has them.

Right now findClass in PluginClassLoaderHook calls super.findClass and only walks pluginClassLoaders when that returns null. But ClassLoader.findClass signals absence by throwing ClassNotFoundException, not by returning null. So the fallback loop is effectively dead code, and a class that only a plugin can supply never gets resolved. The same thing happens inside the loop: the first plugin loader that lacks the class throws, and the remaining loaders are never tried. There is also a lurking NullPointerException if pluginClassLoaders has not been set yet.

I'll catch ClassNotFoundException around the parent lookup and around each plugin lookup. The loop continues on a miss, is skipped when the array is null, and ends with a fresh ClassNotFoundException naming the class, so callers still see the standard contract. A test should cover three cases: a class present only in the second plugin loader resolves, an unknown name throws ClassNotFoundException, and a null plugin array doesn't crash.